When a batch request is posted through the base library with more than one parameter, the batch does not get them as separate arguments. The parameters should reach the handler one by one, so multi-argument batches run as requested.

The batch info VO keeps its parameter list as one string. Today it joins the elements with "|" and getParametersInArray splits on "|". The batch handlers probably read the stored string as "::"-joined, so a request with two parameters likely reaches the batch as a single argument. The existing REQ002 case in BatchFrameworkTest posts only "only" and checks only that the post succeeds, that a queue number exists, and the status messages. With one parameter there is no separator, so it cannot catch this.

I'll make the VO join with "::" and split on ":{2}", and update its comments to match, rather than change every handler to read "|". "::" is the form the handlers already read. One edge case remains: an element that contains "::" comes back as two elements. The test should post ["first", "second"] for BECHO and keep the POSTED/PROCESSING/SUCCESSFULLY COMPLETED checks. It should then read the process log at /tmp/std/bfw/processlog/ plus the queue number and expect "echo batch args: first second\n".